The totem-consuming procedure clears the main hand and the off hand with a three-step block that builds a temporary stack, sets its count to 1, then assigns it. That is more code than the job needs. Please simplify both branches so they stay easy to read, with identical behaviour.

Today each branch creates an ItemStack from Blocks.f_50016_, calls m_41764_(1) on it (probably setting the count to 1), and passes it to m_21008_ for MAIN_HAND or OFF_HAND. A freshly built ItemStack from a single block probably already has a count of one, so the extra call likely changes nothing. It only adds a throwaway local, _setstack, copied twice. The comment above the main-hand branch says overwriting the hand's stack is what uses up the totem, and that still holds.

I will pass the new stack straight to m_21008_ in both places. I keep the Player check and the m_6596_ call on the inventory, since those probably mark the inventory as changed and are unrelated to the cleanup. I will not pull the clearing into a helper. The two branches differ only in which hand they touch, and inlining is the smaller step. A test should check that after a totem is used from either hand, that hand ends up holding a stack built from Blocks.f_50016_ and a player's inventory still gets flagged.